The stat-list adapters carry redundant noise: casts on findViewById results and String.valueOf wrapped around values that are already strings. Lint flags it, and it clutters the code. The rows should stay exactly as they render now, with the same text and the same padding.

In the StatArea adapter's getView, each TextView lookup casts the findViewById result to TextView. findViewById is generic, so the target type already fixes the return type, and the cast adds nothing. The rank line passes the concatenation "   " + stat.getRank() + "  " through String.valueOf. That expression is already a String, so the wrapper is a no-op. I am removing both kinds of redundancy. Country and capital keep String.valueOf, because it guards against null getter results rather than converting a String.

The same patterns appear in the sibling fragments: StatPopulation, Rivers, Mountains, StatGdp, South, Oceania and the statistics activity. I am cleaning them up in the same way so they stay consistent. In StatGdp the closing parenthesis of valueOf sits before the trailing "  ", so I need to check that the output stays identical. Oceania's raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. A test should check that the rank text is unchanged, for example that rank "10" renders as "   10  ".